The order detail screen for orders awaiting a rating builds every piece of user-facing Chinese text from Unicode escape sequences. This covers the title, the order-number label, the price prefix, the progress dialog and the toast messages. That makes the source very hard to read, review or edit, because nobody can tell what a label says without converting it by hand. The same applies to the pending-shipment order list screen. These literals should be written as readable Chinese text. What the user sees at runtime must stay exactly the same, character for character.

Right now `WaitForRatingDetailActivity` passes its display strings as `\uXXXX` escapes. These include the `title_text` caption, the `order_num` prefix, the currency prefix on `goods_fee` and `total_fee`, and the title and message of the `ProgressDialog` in both `DeteleData` and `requestData`. They also include the network-failure and result toasts in the `onFailure` and `onSuccess` callbacks, and the consignee, phone and address prefixes set in `getMyAddress`. The comments in the same file are already plain Chinese, so the file's own encoding evidently copes with Chinese characters. The escapes only obscure what the labels say.

I want each escape replaced by the literal text it stands for, such as "评价晒单详情", "订单号：", "请稍后" / "加载中...", "请检查网络。。。", "没有数据哦！", "删除成功！", "删除失败！", "收货人：", "联系电话：" and "配送地址：". Because Java resolves `\u` escapes before parsing, the compiled constants are the same either way. So this is purely a readability change with no behaviour change intended. I keep the full-width punctuation, meaning the full-width colon, exclamation mark and ideographic full stops, exactly as it is. I also keep the currency prefix as the full-width yen sign "￥" rather than switching it to the half-width "¥". Otherwise the rendered text would shift subtly.

The code also points to another option: moving every string into Android string resources and calling `getString`. That would help localization, but it means touching layout and resource files. It would also create new identifiers and widen a change that should be easy to check against the existing behaviour. I stay with inline literals. That keeps each call site's shape unchanged, so a reviewer only has to compare text. Externalizing can follow later if it is wanted.

The main risk is encoding. The build has to compile these sources as UTF-8. The existing Chinese comments suggest it already does, but comments don't affect output, so the compiler encoding setting still needs a look. If it were wrong, a comment would just be garbled, while a literal would become mojibake on screen. The file itself must also be saved as UTF-8 with no stray BOM or re-encoding. String concatenation with `getOrder_sn`, `getConsignee`, `getPhone`, `getCountry` and the `String.format("%.2f", money)` result stays exactly as it is. The code, URL and `setResult` logic in `DeteleData` don't change either.

The same treatment belongs in `WaitOrderActivity`. That covers its title "待发货订单", the "没有数据哦" toast (which has no exclamation mark there, unlike the detail screen, and that difference should be kept), the network-failure toast, and the `setRefreshTime("刚刚")` call. It is probably worth checking other activities for leftover escapes so the project ends up consistent. That is a separate sweep, though.

For verification, the strongest check is that each new literal is byte-for-byte equal to its old escaped form. One way is to compile both versions and compare the constant pool strings. Another is a quick test asserting that, for example, the title string equals the escaped sequence it replaces. A manual pass on a device should confirm the title, the price prefix, the dialog, and the success and failure toasts all render correctly, with no replacement characters.